Renaming an album folder sometimes never finishes from the caller's side. The "album rename done" and "cover rename done" states are never reported when the renamed folder is empty, and children never carry the final-file marker, so anything waiting on those states hangs. The worker thread and callers also share status fields that may not see each other's updates. A scan callback that delivers no uri crashes while resolving the cover image id, and a failed child-folder query crashes while logging. Album renames should reliably report completion without crashing on these paths.

In the album branch of addFile, a directory's children are walked recursively, but each child gets false for the finalFile argument. So even when the folder itself is the final item of a rename, no descendant ever ends the operation. When the folder is empty or listFiles returns null, nothing is added, and mAlbumRenameDone and mCoverRenameDone never become true. I'll pass finalFile through to the last child only (finalFile && i == fa.length - 1). When there are no children, I'll set both done flags directly. An alternative is to mark completion after the loop for every case, but scanning is asynchronous. That would flag done before the last child's callback runs and the cover id is resolved, so I leave the non-empty case to the last child.

The status fields are written on the worker handler's thread and probably read from the UI or caller thread via polling. Without volatile there is no guarantee the reader sees the writes. I'm making all seven static fields volatile, including mCoverImageID and mCoverImagePath. This is visibility only, not atomicity. Compound check-then-act on these fields is not fixed, but the flags are simple set-once signals, so volatile seems enough and is lighter than synchronizing.

In the scan-completed callback, uri can be null when the scanner fails. Then uri.getPath() throws before mCoverImagePath is cleared. I'll guard only the id parsing and still clear the path, so the cover id just stays unset instead of crashing. In the subtree query, c.getCount() is logged before the null check, so a null cursor crashes. The log moves inside the check.

Tests should cover three cases. Renaming an empty album folder, and one where listFiles returns null, should end with both done flags true. A non-empty folder should signal done only through its last child. A null scan uri should leave the cover id unchanged and clear the pending path.